Saving the share-app QR panel as a picture currently draws the panel's view on the background saving thread, while the screen may be drawing the same views on the main thread. The panel should be rendered into the bitmap on the main thread, with only file writing done in the background.

In ViewSaveUtil, MyThread currently keeps a reference to the View. Inside run() it calls convertViewBitmap(view) on the worker thread, then writes the file and reports back through the main-thread handler. Android views are not meant to be touched off the main thread. Drawing them there can race with the screen's own drawing and can read half-updated state. I'll move the conversion into the MyThread constructor, which runs on the caller's thread. The save entry point is invoked from a click handler, so that is the main thread. MyThread will then hold only the Bitmap. The existing null check in run() still reports "view转换为Bitmap失败" when conversion fails.

The other option is posting back to the main thread from the worker, but that adds complexity for nothing, because the caller is already on the main thread. The comment in the save method needs updating to describe the new split. Writing the file stays on the worker thread.

A test should add a child view that records the thread its draw() runs on. It should trigger a save from the action sheet and assert that only the main looper's thread drew that view. It should also check that the success toast still appears.